The settings page's row renderers hold each value read from the settings state in a local whose name says nothing about it: toggle, s3, a2, b, c, d, s4. Reading which row passes which setting to SettingsControls.toggle or SettingsControls.choice means tracing back to the Turkish field names on Ayarlar each time. The comments around these rows already use English names such as language, liveFormat, bufferMode and aspectRatio. I want the locals to carry matching descriptive names so the code reads cleanly. Nothing the user sees or does on the page should change.

Each case in SettingsPage's dispatch follows the same pattern. It checks composer.changed and reads one field from the Ayarlar value held in settingsState. It fetches or remembers an ActionDispatcher with a fixed index, then calls SettingsControls.toggle or SettingsControls.choice. The field being read is a Turkish name (otomatikGuncelle, epgSaat, dil, sonKanaliAc, canliBicim, arabellek, oran), and it goes into a local with an opaque name like s3, a2, b, c, d or s4. The one name that looks descriptive, toggle, is actually misleading, because it shares its name with the method it is passed to. Nothing is wrong at runtime. The problem is purely readability, and the mismatch with the nearby comments makes it worse. Those comments already speak of language, liveFormat and bufferMode, and of epgHours and aspectRatio for the values converted to strings.

I considered renaming the Ayarlar fields themselves to English. That would touch every reader and writer of that type, and probably whatever persists it. It is far beyond what this page needs. Renaming only the locals keeps the change inside this class, and each renamed local is used on exactly two lines in its case. For the two values that are converted to strings with String.valueOf, I want the name to say the value is now a key string. So I use hoursKey and ratioKey rather than reusing the comment names epgHours and aspectRatio. Those comment names describe the integer field, not the string that is compared against the option keys "6"/"12"/"24" and "0"/"1"/"2". For the toggles I use autoUpdate and openLastChannel. That also removes the clash between the local named toggle and SettingsControls.toggle.

The edge cases are exactly the ones the comments describe, and they stay as they are. An hour value other than 6, 12 or 24 selects no option. A language other than "", "tr" or "en" selects nothing. A liveFormat outside "ts" and "hls" selects nothing. A bufferMode must be exactly "dusuk", "normal" or "yuksek". An aspect ratio outside 0 to 2 matches no entry. I am not changing any of that behaviour, only the names of the values flowing into choice. I need to keep the ActionDispatcher indices (6, 9, 5, 8, 7, 10, 4) and the flag arguments 48 and 384 exactly as they are. Each rename also has to be applied at both the declaration and the call in the same case, or the case will fail to compile.

Nothing else in this file has to change. The locals are scoped to their case blocks, so the new names cannot collide across cases. Other parts of the project are being given clearer parameter names in the same spirit, for example the changed and defaults ints in SectionDefaults.SectionCardWithDefaults. Those are independent, though, and do not depend on this page.

The cases this change touches start at case 1, and I have not checked whether anything comes before it in this dispatch. The remaining opaque names in the class, such as obj, obj2, obj3 and composer2 through composer8, are left alone for now. Changing them would widen the change without helping anyone read which setting is bound where.

For testing, the goal is simply to confirm that nothing changed. A UI test should render the settings page with a known Ayarlar and assert each control's state. That means the two toggles reflect otomatikGuncelle and sonKanaliAc, and each choice row highlights the option whose key matches the stored value. It should also cover an out-of-range epgSaat or oran still selecting nothing. It is probably worth checking that activating each row still dispatches the same action as before.